After SDK initialisation, statistics reporting never really starts. Device-start events are not sent once the IP lookup and the OAID step finish. Locally cached events are not flushed once authentication succeeds. Foreground and background transitions are not recorded. What's wanted is for init to drive statistics end to end. Once an app is authenticated and its statistics credentials have arrived, cached logs should go out and a device-start event should be reported. App visibility changes should be tracked. Events should not be fired early, before credentials exist.

Right now SDKConfigure.init registers GMAppUtil on the Application and records IPV6. It sets mIPHasCallback and mOAIDHasCallback, runs the auth rule request, stores the statistic parameters and initialises ApmManager. It never touches StatisInternal. So the device-start methods, the cache flush in StatisInternal.init and the reception/backstage hooks are never called from init. The device-start guards in StatisInternal are also off. setDeviceStartIP only returns early when OAID hasn't called back AND the init map is empty. It should return when either is true, and setDeviceStartOAID has the same problem mirrored on mIPHasCallback. I'm collapsing both guards to a single "either missing, return".

The trigger points are three. The first is after the OAID step, calling setDeviceStartOAID. The second is after the IP request in both its success and failure callbacks. There I only call setDeviceStartIP if the app's statistic parameter already has a statisticsUrl, because without credentials the report can't go out. The third is after auth. Here I pass a callback into refreshStsToken that fires once the token fields and statisticsUrl are filled. That callback runs StatisInternal.init and then setDeviceStartAuth. I'm not calling these right after putStatisticParameter, since the token isn't there yet and the events would go nowhere or be lost. For foreground tracking I set GMAppUtil.foregroundListener to call onReception or onBackstage.

There is an ordering edge case: IP may return before or after the token. If it returns first, it skips, and the auth-side report covers it. If it returns after, it reports itself. Whether this can produce a duplicate device-start needs a look inside setDeviceStartAuth. Tests should pin three things: a named event reaches the log store with the appid and user; other events are stored and then sent in a batch and deleted; and no statistics traffic happens before the token. Test teardown should clear statisticsUrl so each init starts fresh.